Tapping a package in the recharge list from the wallet only toasts "充100元：暂不支持支付", so nobody can start paying for a package. Tapping a package should instead open a screen listing that package's pay types, carrying along the package's goods id, description and price. Without this, the recharge list is a dead end for anyone who wants to top up.

Right now a tap on a recharge package does nothing beyond a "not supported" toast. WalletTest's boySeesHisBalanceAndTheRechargePackagesThatCannotBePaid pins that down by asserting "充100元：暂不支持支付" after clicking the first row. I'm adding a pay-types activity that reads goodsid, mPakDesc, mPromotion and mPrice from its intent extras. Its list comes from the saved RechargePayTypesInfo pref, falling back to AppConfig.payChannels. Alipay and the bank page place an order with the server first. The package click in VsRechargeActivity therefore needs to start that activity with those extras in place of the toast.

The wallet test should stop asserting the toast and drop "CannotBePaid" from its name. It should assert that the next started activity is VsRechargePayTypes and that the first package carries goodsid 1002, mPakDesc "充100元" and mPrice 10000, which ties the extras to the fixture. Before the click it keeps the idle(1000), probably because package-list taps within 500 ms of the last one are dropped. What the pay-types screen itself does (titles, rows, orders left unpaid) belongs in its own recharge test, not here.